Failed server results are reported through different helpers in different places: some code uses one helper, the custom-function controller uses another. The document-open path should report a failed request the same way as the rest of the client, so that every caller sees one consistent, locale-aware error for a failed result.

Right now, when the document request (id 105, sent with RequestOptions.DOCUMENT) comes back with a result code that ResultCode.FAILED accepts, this class calls ResultExceptionHelper.throwException with the ResultInfo and productLocale. ConnectionDirManager does the same, but CustomFunctionController calls ResultFailureHandler.throwException. The shared ReportController base is being built on a single ResultErrorHandler.throwError(result, locale). Keeping the older helpers alive next to it would only keep the split going, so I am moving every call site to the one handler. That means the import here and the single call after the agent request both change.

The control flow stays exactly as it is. A failed result still throws before resultDocument is assigned. The later check for code 266247 and its licence-limit message is left untouched. I still need to look over any remaining callers of the old helpers before they can go away. A test should cover two cases: a failed result from request 105 still throws a ReportSDKException built with productLocale, and a successful result still sets resultDocument.